The garage screen does not always show the vehicles actually stored. After adding a vehicle through the add-vehicle wizard and returning, the new vehicle can be missing from the list until something else refreshes it. The garage should list the stored vehicles every time it is shown, including on return from the wizard, so users see what they just saved.

vehicleDetailsSheet takes a SelectionState, either passed in or obtained with hiltViewModel, and renders its vehicles as cards. Nothing in this composable asks the state to read the stored vehicles when the garage appears. Whatever the state held before is what shows. The view model can outlive a trip to the wizard, so a vehicle saved there probably never reaches the garage's list. SelectionState already has a load function, so the fix is to call it when the screen enters composition.

I'll key a LaunchedEffect on the state and call state.load() inside it. When the garage is popped back to, its composable composes again and the effect runs again. When a test passes its own selectionState, load runs on that object too, so a fake has to accept the call. I'll also note in the doc comment that the list is read each time the garage is shown. A test should pin down that load is called when the garage is shown and again after returning from the wizard, and that a newly saved vehicle then appears as a card.